The tests use short fixture user IDs such as "1001" and "1002", and these differ from the ones they are meant to exercise. Switch the user fixtures across the test suite to a consistent set of IDs, "20001" and "20002", so the tests stay meaningful and consistent. This covers the remark-name test, the profile binding tests, the user-space tests and the chat-tips tests.

Today the remark-name test seeds ConvRepository with ConvInfo("1001") and opens the screen for uid "1001" with the prefilled name "小雨". It then checks that the saved remark "雨天的小雨" ends up in two places: the cached ConvInfo and the backend's user record for that uid. The same "1001" shows up in the other suites. It is used as the MySpace uid behind the "ID:…" label, as the user-space uid, and inside asset paths like "img/1001.png" and "voice/1001.mp3". So the ID has to move everywhere at once, or the fixtures and the assertions will drift apart.

The simplest fix is a literal swap to "20001", with "20002" as the second user. The backend fake's seeded users probably need to change too. Otherwise backend.user("20001") finds nothing, so that still needs a look. In this test, the seed, the open call and both lookups all have to use the same ID. That pins down that the remark round-trips to both the cache and the backend for the new uid. The counter and toast assertions stay as they are.